The long task-dispatch `run()` method is hard to read because several locals have names that mislead. A value typed `CameraInactiveException` is called "operation canceled". A list of already-awaited initialize responses is called `futureList`. Receivers that are a reply holder or a camera object are both called `plugin`. The method also carries a stray Java-style `@Override` next to Kotlin's `override`. I want these names to describe what the values are and the redundant annotation gone, with behaviour left exactly the same, so future readers can follow each branch without guessing.

The `run()` method dispatches on a kind number. Each branch casts `receiver` and `argument` to its own types and does a small job. Several of the local names no longer fit what they hold. In the kind that marks `CameraControl.updatePending`, the value passed to `previousCompleter.setException` is named `operationCanceledException`, but it is a `CameraError.CameraInactiveException`. The value returned by `Tasks2.create(CameraOpTask(camera, 14))` is named after an adapter mechanism, `callbackToFutureAdapterFuture`, rather than after what it is, a future. The method also carries `@Override` on top of Kotlin's `override` keyword. That adds nothing and reads as a Java leftover.

Kinds 16 and 17 both call their receiver `plugin`, although neither is really a plugin. In 16 it is an `E_2` whose `a` is the list of readings and whose `b.h` receives that list, so it acts as a reply target. In 17 it is the `this$0` of a `c_2$a`. That object owns the event API in `h` and the feature map under `a.a` keyed by "EXPOSURE_LOCK" and "AUTO_FOCUS", and its `a.b()` and `a.c()` lead to camera characteristics. Calling it `camera` says what the code is reading. In the initialize branch, `clonedList` is the snapshot of `AppInstance.instances.values` taken under `AppInstance.lock`. `futureList` holds the results of `Tasks.await`, which are already `PigeonInitializeResponse` values, so the word "future" is wrong there too.

I rename only these locals and drop the annotation. The choices are `exception`, `future`, `reply`, `camera`, `apps` and `responses`. I am not restructuring the branches or pulling them into separate methods. That would be a much larger change, harder to review, and the existing comments already explain each branch well once the names stop contradicting them. Keeping this to renames means the review question is only whether each new name is unique in its scope.

That scoping question is the one real risk. The kind 0 branch now introduces `exception`, and elsewhere in the method a `catch (exception: Exception)` uses the same name. The branches are separate `run` blocks, so the two should not collide, but I still need to check that nothing inside the kind 0 block already declares or captures an outer `exception`. `camera` is also declared in kind 0 as `control.camera`, again in a separate block. I should still scan the rest of kind 17, past the region-support checks, for any other `camera` that would now be shadowed. The same check applies to `future`, `apps` and `responses` in their branches. The loop variable `firebaseApp` stays as it is.

The fully qualified reference `io.flutter.plugins.camera.m_2` in kind 17 contains the segment `camera`. Because the new local is also called `camera`, I need to confirm Kotlin resolves that qualified name as a package path and not as a property access on my local. If it does not, the reference must be written so it cannot be mistaken.

Nothing outside this file needs to change, because every renamed identifier is local to `run()`. Existing tests should keep passing untouched. If I add coverage, it should pin the observable behaviour the names describe. Kind 16 inserts the new value at index 0 and hands the whole list to `b.h`. Kind 0 fails a pending completer with the "Camera2CameraControl was updated with new options." message and clears `control.completer`. The initialize branch returns responses in snapshot order and fails `completionSource` if any await throws.